Cloud video queries send the day's start and end times in UTC, but the conversion is wrong whenever daylight saving time is in effect, so the requested window is off by the DST shift. Recordings near midnight can be missed or wrongly included. The UTC range should match the local calendar day.

Right now localTime2UTC takes the default zone's raw offset and subtracts it from the epoch millis that sdf parses for 00:00:00 and 23:59:59 of the given day. Then it formats with the same local-zone formatter. Raw offset leaves out DST, so in summer the resulting strings are shifted by the DST amount. The approach is also odd on its face: it shifts an instant and reformats it in local time to fake UTC.

The simpler fix is to let the parse produce the true instant in the local zone, then set the formatter's zone to UTC before formatting. The calendar then applies whatever offset, DST included, holds at each instant. This removes the manual offset arithmetic entirely, with no need to swap getRawOffset for getOffset(time). Edge cases are days with a DST transition: start and end may have different offsets, and this handles each one independently. A test should pin a zone with DST and check that a summer date maps to the correct UTC bounds, plus a transition day.